When a user opens a question from the favourites list and unfavourites it on the question page, then goes back, the favourites list still shows the old entries and the old count. The rows no longer match the order the question page uses, so tapping a row can open the wrong question. Coming back to the favourites list should reload it, so the count (for example "共收藏2题") and the rows reflect what is currently favourited. After that, "clear all" should still empty the list and clear every favourite.

Today Page_Fav3 loads its list once. Its onResume only reports analytics, so returning from the question page after a fav toggle leaves a stale adapter, a stale count in class_name, and row indices that no longer line up with the question page's ordering. The activity also holds a database handle that lives as long as the activity does.

The simplest fix that reuses the existing load path is to react when the activity is restarted after being stopped. In onRestart I close and null out the database, then call recreate(), so onCreate runs the normal loading logic again. Reloading in onResume would also fire on the first show and on every brief pause, and it would mean splitting out the loading code. Handling onRestart limits the reload to coming back from another screen. Closing the database before recreate() probably matters so that the old instance does not leak its handle. I should check that the destroy path tolerates a null database.

The test needs a handle on the activity's lifecycle instead of just grabbing the next activity. So I build Page_Fav3 through a Robolectric ActivityController from the intent started by main. Then I go through the existing flow: open the third favourite (11006) and press btn_fav on its page to remove it. Next I drive pause, stop and restart, idle the main looper so the recreate happens, and resume. The recreated instance's list should settle at 2 items with "共收藏2题". "Clear all" on that new instance must still empty the list, show "所有内容已经清空！" and leave no fav=1 rows in exam or zhenti.